In the minimum-finding loop of AccelerationDataUtil, the flag that decides whether an entry becomes the new minimum is named isMax. The misleading name forces a comment apologising for it. Readers and maintainers need the code to say what it means, with no change in behaviour.

The loop walks the acceleration entries and tracks the smallest value on the chosen axis (TYPE_X, TYPE_Y or TYPE_Z). For each entry after the first, it sets a boolean to the negation of MathUtil.compareBegin(entry value, min value). When that boolean is true it replaces min and records index = i. The boolean is called isMax, which is backwards for a min search, and a comment has to warn that "despite the name" true means the entry is not above the current min. I'm renaming it to isMin so the name matches its meaning, and trimming the comment to just the semantics.

The logic stays exactly as it is. The same negated compareBegin call runs on each axis, and the same branch updates min and index. The tie behaviour is kept and still documented: equal entries move index to the later one. Nothing else needs to change because the variable is local. A test could pin down that the returned index for a series with repeated minima points at the last equal entry on each axis.